Callers of PlayRecordManager use method names that no longer match what the manager offers. Examples are getRecord, getPlaylistRecord and findPlaylistRecord for playlist records. Every caller should use the manager's current names, so that the "recent" badge and the playlist lookups keep compiling and working.

In this grouped adapter the "recent" badge looks up the playlist record for the adapter-wide infoId through PlayRecordManager.getInstance().getRecord(infoId). It then compares that record's getEpisodeId() with the row's episodeId. The row's episodeId is the drama id when contentType is 1, and the film id otherwise. The call needs to move to getPlayListRecord(infoId), which is the single playlist-record lookup the other callers are switching to as well. The comparison logic stays as it is, and so does the at-most-matching-rows behaviour that comes from the shared infoId.

I keep the method names the manager exposes and move the callers to them. I don't add aliases back on the manager, because that would leave several names for the same query. Other callers need the same treatment: PlaylistOwnDramaAdapter, PlaylistDramaListAdapter, ChildrenPlaylistOwnDramaAdapter, PlaylistPresenter, PlayRecordRepository and PlayRecordUtils. Some of those renames are probably more than names. One example is clearAll becoming clearPlayRecordDurations. Another is the record query that drops userId and becomes getPlayRecordsByType. Both need a look. A test should pin down two cases. A null record shows no badge. A record whose episode id equals the row's drama or film id shows the badge.